In the "My Creations" list, a video creation's cell should show the video's first frame as its thumbnail, the same way GIF cells show an image. Users need that preview to recognise their saved videos at a glance. A test should hold this in place.

The creations list test already checks three saved files, 3000.gif, 2000.mp4 and 1000.gif, and that they appear newest first. It never looks at what a cell actually displays, so nothing catches a video row rendering with an empty image. I want to pin down that the mp4 row, which is at position 1 of the rows, gets a real drawable in its imgCreation view. The thumbnail is probably loaded asynchronously, so the test has to wait for the drawable rather than read it right away.

Checking only that the drawable is non-null would pass for a placeholder as well. So I sample the center pixel and require a strongly blue colour (blue above 200, red below 60). That only works if the fixture video's first frame is blue, which I still need to confirm or arrange. That also likely needs a small centerPixel helper in the test.